On first launch, the startup screen finds the device language through the current resource configuration's locale, using a deprecated accessor, and then calls a static method through that instance. This is confusing and draws lint warnings. The wanted result is the same detected language, read in a clean, non-deprecated way, with the stray empty statement tidied away.

When no "lang" value is stored, LoadingActivity reads getResources().getConfiguration().locale into a local variable and then calls locale.getDefault(). getDefault is static, so the instance it is called on is never used. The result is just Locale.getDefault().toString() with an unused, deprecated Configuration.locale lookup in front of it. I can drop the local and call Locale.getDefault() directly. The computed string stays the same, so the zh_TW/zh_HK prefix check that maps to "zh_hk", with everything else going to "zh_cn", behaves as before. I am not switching to the configuration's locale list, because that would change which locale is read.

I'm also removing the stray semicolon after the early-return block. It is an empty statement and does nothing. The `== ""` string comparison also looks questionable, but I'm leaving it alone here. A test should check that with default locales of zh_TW, zh_HK_#Hant, zh_CN and en_US, the stored value is still "zh_hk", "zh_hk", "zh_cn" and "zh_cn".